Submitting a spare-animal replacement fails when the chosen spare animal has no RMS data, because the request map is null and the submit handler can't add the replacement fields to it. Such animals should still replace the task's animal, and the spare should end up marked as used.

In the submit handler I turn `bean?.dataFromRMS` into a mutable map by serialising it with Gson and parsing it back as `MutableMap`. The comment there already admits the weak spot: when `bean` is null, `toJson` gives "null" and the parsed map is null. The same happens when `dataFromRMS` itself is null. The result is then cast to a non-null `MutableMap<String?, Any?>`, so a spare animal with no RMS data breaks the submit at the cast. The replacement request never goes out.

I keep the round trip as it is. I cast to a nullable map and fall back to `mutableMapOf()`, so the replace fields go into an empty map, and I fix the comment to say so. Guarding each field write separately would repeat the same null check many times, so I don't do that. For the test, I reuse the existing replacement flow in a helper and add a case that removes `dataFromRMS` from the spare record. It should still assert that `afterTattooNo` is T202 and that the spare's `used` becomes 1.